Choosing "set as ringtone" from a track's bottom sheet does not reliably make that particular song the phone's ringtone. The ringtone setting and the media store's ringtone flag should point at the chosen track and nothing else. It should not depend on how the file's path resolves to a collection. Users expect exactly the song they picked to ring.

Today setSetRingtoneL in TrackBottomDialogSheetFragment builds its URI with MediaStore.Audio.Media.getContentUriForPath on the song file's absolute path. That gives back a collection URI chosen from the path, not the URI of the track's own item. The update that follows, with its "_id=?" where clause, and the RINGTONE setting are then keyed off that collection URI. So the stored setting does not name the single track. Which collection the path maps to also may not match the one the song's id came from. The fix is to build the item URI directly with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and song.getId(), since the id is probably read from that external collection. Appending the id makes both the update and the setting name this track alone. I still need to check that the rest of the method's update call fits with an item URI plus the where clause.

The test opens the sheet from the second row of the first tab and taps the set_ringtone item, which the screens otherwise hide. It then checks two things. Settings.System RINGTONE must equal the external item URI for "Blue Dawn". A query for IS_RINGTONE = 1 must return exactly one row, titled "Blue Dawn". That pins down that no other track gets flagged.